Arabic should be the app's default language. Right now, until a language is chosen, the app asks the server for English and treats the stored locale as empty. That means a user who keeps Arabic at the first start gets English content. Until English is explicitly chosen, the app should use Arabic, with Arabic products and right-to-left layout.

Today getLocale defaults to an empty string, and getlanguage falls back to "en" when no locale is stored. Anything that reads the locale before a choice is made therefore sees "no language", and every request goes out in English. The new test picks the Arabic option at the first start. It expects no restart, "ar" in prefs.locale, an RTL decor view, and Arabic product names on home. None of that holds while the default means English. I'll make "ar" the default in both getLocale and getlanguage. I'll also keep the empty-or-null fallback in getlanguage, now pointing to "ar", in case an empty string is ever stored explicitly.

Changing only the request language would leave the layout direction wrong. So changeLang also needs to push the configuration onto the context's own resources, not just return a wrapped context. Callers that checked for an empty locale to detect "not yet chosen" probably need a look, since the locale is no longer empty by default. First-start detection should rely on getFirstTimeApp instead.